The top-courses ordering assumes 20 courses per page through a hardcoded literal. If the network page size changes, `courses_order` values across pages will overlap or leave gaps and the top list will sort wrongly. Ordering should follow the app's configured page size.

For top courses, `CoursesParser` computes `courses_order` as `page * 20 + i`, so an item's global position runs on across pages. The 20 is a literal that duplicates the page size the app requests from the server. If the two ever drift apart, orders from different pages collide or skip numbers, and the top list sorts incorrectly. I'll import `Settings` and use `Settings.Network.PAGE_SIZE` in place of the literal. That is probably the same value the request side already uses, though I still need to check that it is 20 and that the fetch code really reads it. I'm not adding a separate parser-local constant, because that would only create a second copy of the number.

The latest-courses branch doesn't compute an order this way, so it stays as it is. The comment's "20 per page" example should be reworded so it stays true if the page size changes. A test should parse a top-courses response for page 2 and check that `courses_order` equals `2 * PAGE_SIZE + index`, with no overlap with page 1's values. It should also confirm whether `page` is zero- or one-based.